The @getNewsMaxYear and @getNewsMinYear functions evaluate their argument several times. When the argument is itself a call such as @loadNewsFile, that call runs repeatedly and its side effects happen more than once. Each function should evaluate its argument exactly once.

Right now the handler for @getNewsMaxYear calls expr.isCustomType(interp), then expr.getCustomData(interp) for the instanceof check, and then getCustomData again for the cast. @getNewsMinYear does the same on its rejection path and repeats it for the cast. Each of these calls probably re-evaluates the expression. So an argument like @loadNewsFile(...) loads the file up to three times. That wastes work, and each evaluation may return a different object.

I'll call getCustomData once, keep the result in a local Object, and use that for both the type test and the cast. I can drop the separate isCustomType call because instanceof NewsFile is false for null. This assumes getCustomData returns null or some non-NewsFile value for non-custom expressions, which I still need to confirm. Error behaviour for bad arguments should stay as it is, in particular the "Invalid argument of @getNewsMinYear function" exception. A test should count how many times a side-effecting argument is evaluated and expect exactly one.